The model editor pane still depends on the old feature-checking API and the old toolbar and conflict item classes, while the rest of the editor has moved to the newer licence feature types and renamed component classes. The pane needs to build against the current types without changing behaviour: the data report should be offered under exactly the same conditions as today, and the editor should still show the same two side items alongside the model. Otherwise the pane drifts out of step with the surrounding editor code.

Today, once a data set is complete, `reportAvailable` starts out true and is then narrowed by feature checks. If the set has more than 100 cases, `UNLDF` must be available. Covariance data needs `DFCOV`, and any other data needs `DFRAW`. Each check goes through `FeatureChecker.getInstance().isAvailable(Feature.X)`. Further down, the pane adds a `ToolbarItem` and a `ConflictItem` to its items, passing the model, editor, selected data file, data files, result and enabled state.

The neighbouring code has already moved on, as the label control now using `LabelNode` and `Connection` shows. I plan to swap the lookups for the licence module's `LicenseFeature` constants and the provider's `isAllowed` method. I will keep the same three constants and the same branching, including the strict `> 100` bound, so a set of exactly 100 cases is gated as before. I am not reshaping the `&=` chain, because the goal is a type migration, not a change to which features gate the report. One thing I still need to check is `RandomServiceProvider.pickRandom()`. The name is unclear, so I want to confirm that whatever it returns answers `isAllowed` the same way from one call to the next. Otherwise the three checks in this block could disagree with each other.

The two side items become `PathModelEditorPane` and `ToggleToolPanel`. They take the same constructor arguments in the same order, so the `kmzls` and `tf` locals only change type. I should check that later uses of those locals still resolve against the new classes. A test should fix the report-availability result for covariance versus raw data, both at and above the 100-case bound, and confirm that the pane still adds both items.